Two faults show up in play. When a tile in the last column is knocked out, a thin strip of it stays on screen at its right edge instead of the background. And a key pressed on the game-over screen carries into the new game, so the paddle starts moving without input. Both should behave cleanly.

The background image used to erase tiles, tileImage, is created 109 pixels wide and filled with 0x102040. For a tile in the rightmost column, the area to restore probably reaches one pixel past that width. That last pixel column is not repainted and keeps the old tile colour. I'll make the image and its fill 110 wide rather than adjusting the erase rectangle for that column, so every column keeps the same erase path. The test sets tiles[10][1], renders, hits it, renders again, and checks that the pixel at x 113, y 10 of levelImage is the background colour.

In the key handler, a FIRE press in state 2 starts a new game. Any other key in any state is ORed into keys, so a LEFT pressed at game over stays set once the game begins. I'll keep the FIRE-restart branch and then return early unless state is 5, so only key presses during play are recorded. Key releases may need a check too. The test presses LEFT, then FIRE, and asserts that player.x still equals its starting value.